On a user's blog list, if loading a later page fails, the list says there is nothing more to load and the user can never get the rest. Sharing a post is also reported two seconds after confirming, against whatever row sits at the old position by then, so a refresh in that window can credit the wrong post. Failed page loads should be retryable, and shares should count for the post the user actually picked.

In onError, a failure on any page after the first calls blogAdapter.loadMoreEnd(), and its comment points to an unclear I1(). That marks the list as finished, although nothing proved the data ran out. `page` has probably already been advanced for the request, so a retry would skip it. I will step `page` back and call loadMoreFail() on the load-more module, which lets the user retry the same page. Rows already shown stay, and a first-page failure still shows stateView's error.

In the share dialog, onConfirm posts submitShare(position) after 2000 ms, and that calls blogAdapter.getItem(position) at that moment. If the data was refreshed or reordered, the index points to another post or goes out of range. Instead I will take the post id from the `blog` captured on click, then find its current index in getData() by matching getPostId(). I can't just reuse `position`, because the presenter probably uses the index to update the row. If the post is gone, the index is -1, so shareBlog still needs a look to confirm it skips the row update then. Tests should pin down that a page-2 failure leaves `page` unchanged and load-more retryable, and that a share after a reorder hits the right post.